When the Google Play billing service disconnects before the product details come back, tapping Subscribe does nothing. The query never finishes, so no error ever reaches the user. The wanted outcome is that such a disconnect shows the usual "Something went wrong. Please try again." dialog, so the user is not left waiting with no response.

Today `PurchaseInteractor.getSkuDetails` suspends until either `onBillingSetupFinished` or the `querySkuDetailsAsync` callback resumes the continuation. Its `onBillingServiceDisconnected` is empty. If the service drops before the details arrive, nothing ever resumes the coroutine. The subscribe flow hangs and never reaches the error handling that shows the generic dialog. I'll make the disconnect callback fail the query with an `IllegalStateException`, so it goes down the same path as a failed setup or an empty result.

A disconnect can also arrive after a result has already been delivered, and resuming a continuation twice throws. So every exit needs to go through one small guard that resumes only the first time. That replaces the direct `resume` and `resumeWithException` calls, and those imports are no longer needed.

For the test, in `SubscribeTest`, I'll use the billing test double's `serviceDrops` switch to force a disconnect, then tap `subscribeButton` and assert the generic dialog message. I'll reset the switch in a `finally` block so it does not leak into other tests.